The download progress view for this style leaves the canvas one save deeper after it draws, because the offscreen layer it opens for the XOR text and bar is never closed. Drawing should leave the canvas save count where it started, so later drawing is not confined to that layer.

Right now the draw method calls canvas.saveLayer over the view's bounds, passing mPaint, then draws the text and the round-rect bar with an XOR-style xfermode. At the end it only resets the xfermode to null and never restores, so the save count stays raised. Anything drawn afterwards goes into that layer, and the layer is composited only whenever something else unwinds the stack. Passing mPaint as the layer paint also means the composite probably picks up whatever colour or alpha mPaint holds at that moment, when the layer should simply be drawn back over the outline and background.

I will keep the int that saveLayer returns and call restoreToCount with it after the xfermode reset. That is more robust than a bare restore() if anything in between ever saves. I will also pass null as the layer paint so the composite is plain. The test should draw the view and check that the recorded save count is back to 1, next to the existing text assertion.